When a reference system is taken from an RTCM correction stream, its seven-parameter transformation is applied with the wrong units. The rotations and scale from the converter go in unchanged, so the datum shift is wrong and coordinates are off. The transformation must use those values correctly.

In StxRtcmRefSys, the method that takes over the RTCM system reads the seven parameters from rtcm.getSevenPar(). It passes getDRX/getDRY/getDRZ and getDK straight into setParameters, together with the translations and the ellipsoid's a and inverse flattening. The converter keeps rotations in degrees and the scale as an offset from 1. setParameters probably expects arc-seconds and ppm, because that is the conventional form. So the rotations come out 3600 times too small, the scale 1e6 times too small, and both are close to having no effect. I will multiply the rotations by 3600 and the scale by 1e6 at the call site and add a comment that records the converter's units. I prefer that to changing setParameters, whose other callers probably already pass seconds and ppm.

The translations and the ellipsoid conversion, with its zero-flattening guard, stay as they are. I still need to check that setParameters really takes arc-seconds and ppm. A test should feed a seven-parameter set with known degree rotations and a scale offset, then confirm the stored values in seconds and ppm and a transformed point against a reference.